Opening a match from the main screen does not reliably bring up a working play screen for every player count. Some play screens are probably handed the splash's view model where they expect their own match parameters. Every player count from 3 to 11 should open its play screen and load the chosen match, and the splash should still resume the unfinished last match.

KoinLazy.a switches on its int case. Case 12 currently builds a SplashViewModel through a ViewModelProvider on the activity. Any case not listed falls to the default, which returns the Koin parameters holding the "matchId" extra. The splash's ViewModelInitializer subclasses KoinLazy and uses case 12. Probably some play screen's lazy initializer also uses 12 and expects the default parameters, so it gets a SplashViewModel instead. The same number means two things.

Renumbering would mean finding every caller that passes 12, so I will make the splash's meaning local instead. ViewModelInitializer overrides a() and returns the SplashViewModel itself, and KoinLazy drops case 12 and its ViewModelProvider and SplashViewModel imports, so 12 falls through to the matchId parameters. The override ignores the case index, so I still need to check that ViewModelInitializer is built only for the splash. The class comments should say that the splash's 12 stands apart from KoinLazy's numbering.

Two more fixes are needed for the screens to load the match. Play9Activity needs its matchId parameters passed explicitly. The points LiveData should publish nothing until the players list is non-empty. A test should open each count from 3 to 11 through MainClickListener.openMatch, check which screen starts, set it up, and let it idle. The splash-resume test should still pass.